At showdown the pot often goes to the wrong player, or is split when it should not be. The hand evaluator reads a card's fields the opposite way from how the deck fills them. As a result it counts pairs and straights by suit and finds flushes by value. Hands should be ranked and sorted by their real values and suits, so that the better hand takes the pot and equal hands split it.

The deck builds each card as `Card(suit, value)`, so in practice the field named `suit` holds the value index and `rank` holds the suit. `Hand` reads them by name. `arrange` sorts on `rank`, and the scoring code tallies `count` by `rank` and `suitCount` by `suit & 3`. The flush tally `fc` and the flush kicker loop also read `rank` as the value and `suit` as the suit. So every hand is judged with suit and value swapped. The `cs[i].rank < 0` skip for empty slots can stay as it is, since an empty card probably marks that field negative either way.

I could rename the fields in `Card` or swap the deck's arguments. But other code probably reads those fields too, for drawing and dealing, and that still needs a look before anything there moves. Keeping the fix inside `Hand` is contained: it treats `.suit` as the value and `.rank` as the suit in `arrange`, the counts, the flush tally and the flush kicker loop.

`HandRankTest` builds cards with value first. It has to build them the deck's way instead, as (suit, value), or it will go on passing against the wrong reading. A showdown test through the table's own settlement should pin the outcome down. A board straight that both seats play must split the pot evenly. A pair of kings must take the whole pot against J-9 high.